The end-of-day report has three problems. When there are no attended calls, the call summary's productive percentage comes out as NaN or Infinity instead of a sensible figure. The voided-invoice section can carry over text left from an earlier build of the report, so voided invoices may be listed more than once. And the report opens many database cursors without ever releasing them, which wastes resources each time the report is produced. The report should show 0 when there are no attended calls, list voided invoices only from the current build, and release every cursor once it has been read.

The report builder in EndOfDayReport2 has three separate issues that all show up when the end-of-day report is generated, especially if it is generated more than once. I want to fix all three together because they share the same report path and none of them needs new structure.

The first is the call summary. The comment says productiveRatio is the share of attended calls that were productive, for example 3 of 4 giving 75.0, and it is computed as productiveCount * 100.0 / attendedCount. On a day with no attended calls the divisor is zero. Because the multiplication by 100.0 makes this floating-point division, nothing throws. The result is NaN when productiveCount is also zero and Infinity otherwise, and that value then goes into the printed summary. I'll guard the division so it runs only when attendedCount > 0.0 and falls back to 0.0 otherwise. Zero is the natural reading of "no productive calls out of none attended", and it keeps the summary formatting the same as on any normal day. I prefer a guard at the point of calculation over special-casing the output, because only the ratio is wrong and the other lines in the summary are fine.

The second is the voided-invoice section. When the receipt loop runs out of receipts, it calls loadVoidedArInvoices() and then walks voidedInvoices, formatting each entry's date and, I expect, adding to voidSection. Nothing clears voidSection before that walk. If the builder has produced a report before, or voidSection holds anything from earlier, the new entries pile onto the old text and invoices repeat. Resetting voidSection to an empty string right after loading and before the loop makes the section reflect only the current data. Whether voidedInvoices itself is cleared before loading still needs a look. Two loader methods add to voidedInvoices, so a stale list would duplicate entries in the same way.

The third is the cursors. getSalesDataWithPaymentType is called twice, once for debitCursor and once for creditCursor, and each loader method for open invoices, receipts, payment entries, credit sales and voided invoices gets a Cursor, iterates it, and returns without closing it. On Android that holds the underlying cursor window until garbage collection and produces leak warnings, and this runs every time the report is built. In each place I'll close the cursor straight after its read block, behind a null check, since every caller already treats a null cursor as possible. I'm keeping the existing shape of each method rather than restructuring the loaders, so the change stays local and easy to review.

Edge cases: the null checks matter because the read blocks are skipped both when the cursor is null and when moveToFirst() fails. An empty but non-null cursor still has to be closed, so the close sits outside the moveToFirst block. For the ratio, a day with productive calls but zero attended must also print 0.0, not Infinity.

Tests should cover several things. A report built with zero attended calls should show 0.0 rather than NaN or Infinity, and the 3-of-4 case should still show 75.0. Building the report twice with the same voided invoices should list each invoice once. A mock or instrumented data access should confirm that every cursor it hands out is closed, including empty ones.